When the exit ad on the alphabet drag-images screen fails to show, the screen just stays open and the user is stuck on it, even though they asked to leave. A failed exit ad should still close the activity, with the same fade transition as a normal ad dismissal.

Today the exit ad callback passed to exitAd.c handles b by clearing exitAd, playing the fadein/fadeout transition and, per the comment, closing the activity. The c callback, which receives a k4.a_2 adError and is probably the failure path, only nulls exitAd. So when the ad can't be shown, the back/exit action silently does nothing and the user has to try again. The callback names are unclear, but the adError parameter makes c's role reasonably evident.

I'll make c mirror b: clear the reference, call overridePendingTransition with R.anim.fadein and R.anim.fadeout, then finish(). I'm keeping e as it is, only dropping the reference, and updating the comment so it says b or c closes the screen. A test should check that an ad failure finishes the activity with the fade, and that e still leaves it open.